Opening the lottery home view can crash when a sticky RangeHelper event is already posted, because it arrives before the layout exists. Separately, a digit lottery game code should open the sport tab and its pages, and it doesn't reliably do so.

The constructor calls EventBus.getDefault().register(this) before onCreateView inflates the layout. Its comment assumes a sticky RangeHelper is queued until the constructor returns. That assumption is wrong: sticky events can be delivered synchronously inside register on the calling thread, so the handler runs while mMainBinding is still null. Queuing or null-guarding inside the handler would hide the ordering problem. The straightforward fix is to inflate first and register last, and to rewrite the comment to state the real reason. A test should construct the view with a sticky RangeHelper already posted and check that it is applied without a crash.

When switching by game code, digit codes currently call mRgsBinding.rbRight.setChecked(true). I'm not confident rbRight is the rb_sport button. So I'll call mRgsBinding.rgs.check(R.id.rb_sport), which routes the selection through the group and its change listener. The listener swaps the adapter before the page index is applied, so the order matters. A test should pin that a digit code ends up with rb_sport checked and the intended page selected in the new page set. The non-digit branch stays as it is.